In the villager's item pickup code, the local variable that holds what addItem returns is named singleInventory. That name suggests a whole inventory, but the value is the part of the stack that did not fit. Rename it so the pickup logic reads correctly to maintainers, with no change in behaviour.

When a valid trade item is on the ground, the pickup code passes its stack to this.inventory.addItem and stores the result in singleInventory. The comment says a null result means the whole stack fit, so the item entity is set dead. Otherwise the ground stack's stackSize is set to the returned stack's size. The value is therefore the leftover that could not be inserted, and the current name points a reader toward an inventory object instead. Renaming it to remainder matches the comment's wording about "what did not fit".

This is a rename of a local variable only. Its uses are the null check and the stackSize assignment. Nothing outside the method can refer to it, so no other code needs to change. The null check, setDead, and the shrink-to-remainder logic stay exactly as they are. A test could confirm that a full fit still removes the ground item and a partial fit leaves the leftover count on the ground, but existing behaviour should already satisfy it.